When a drop-off order is sent without a coupon, the coupon fields on the order should be plainly empty. Right now they are taken from whatever a freshly built order object holds by default. That is indirect and depends on defaults nobody reads here. The pickup order screen should behave the same way.

In the send handler of SendOrderActivity, when discontItemBean is null, the code builds a throwaway DropOffOrderCreation and copies its accountCouponId and couponId onto the real order. So the no-coupon value is whatever the class's field initializers say. If those defaults ever become something other than null, an order with no coupon would quietly carry a coupon id. The extra object allocation also makes the intent unclear. I'll assign null to both fields directly, which states "no coupon" outright. The same block just above already clears passengerAreaCode and passengerMobile by assigning null, so this matches. I'll also reword the comment to say the ids are "cleared".

PickupOrderActivity has the same pattern with PickupOrderCreation, so I'll change both screens together to keep them consistent. The branch where a coupon is applied stays the same. One thing still needs a check: whatever serializes these order objects should accept null coupon ids, which is probably the case if the class defaults were null already. A test should send an order with no coupon selected and assert that both accountCouponId and couponId are null. It should also cover the case where a coupon was chosen and then removed, so that no stale id leaks through.